Game-wide singletons such as the game config are reached through the catch-all holder `bb_`, which also holds unrelated things. Shared state should come from one clearly named home, so that callers like the buff setup read it the same way across the codebase.

Right now c_sBuff looks up its config through bb_.g_gameconfig.p_GetBuffCfg(m_KeyName,m_Level). It does this in two places: once in the constructor-style initializer, and once in the later method that resets level and time and then returns 0. Other classes reach the same singletons the same way, for example g_game, g_langmgr, g_gamecity and g_gamenet. I want all of these global references to go through GameGlobals instead. That makes shared state easy to find, and it means bb_ no longer has to act as the access point for them.

This is a direct rename at each call site and nothing more. I am keeping the field names and the p_GetBuffCfg arguments exactly as they are, so the lookup behaves the same. I am not adding wrappers or passing the config in as a parameter, because that would touch every constructor signature. Two things still need a check. GameGlobals must set g_gameconfig before any buff is built, with the same initialization order bb_ has now, or m_cfg could come back null. Any other code that still writes to bb_.g_gameconfig needs a look too. A test should confirm that a buff built after game startup still gets a non-null m_cfg for a known key and level.